The schedule screens do not cope well with some answers the server can send. A schedule may arrive without start or end times, without a repeat type, or dated outside the days on screen. Such schedules should not break the month view, the day list, the detail page or the edit form. Separately, the attendee tag box on the schedule edit form measures itself in a way its own layout does not follow, so tags can spill past its height or leave stray space. Both should behave correctly and be covered by tests.

In TagLayout.onMeasure, when both width and height are EXACTLY, the method returns at once. It never measures the children and never calls setMeasuredDimension, so the tags keep whatever sizes they had before. For the AT_MOST width case, the wrap test is currentLineWidth >= widthSize, so a tag that fits exactly is pushed to a new line. onLayout keeps an exact fit on the line, so the two disagree. After a wrap, lineItemCount is reset to 0 even though the overflowing tag already sits on the new line. The next tag on that line is then counted without the item spacing. In the UNSPECIFIED case the height is the larger of the padding and the tallest tag, not the tallest tag plus the padding. Each of these makes the measured height differ from where onLayout actually places the last tag.

To fix this, I remove the early return so the normal path always runs, and I change the comparison to a strict greater-than. After a wrap, lineItemCount becomes 1, because the line already holds one tag. In the UNSPECIFIED case the height becomes the tallest tag plus the vertical padding. I could instead change onLayout to wrap on an exact fit as well. I prefer to treat the layout pass as the reference, since it decides where tags really end up, and make measurement agree with it.

The test for this should not check a single hand-picked width. It sets eight attendee names on the real edit form. First it measures a fixed 200 by 300 box and checks that the height stays 300 and that the children now have a width. Then it measures with UNSPECIFIED to find the widest tag and the one-line width. For every width from the widest tag plus horizontal padding up to that one-line width, it measures with AT_MOST, lays out, and asserts that the measured height equals the last child's bottom plus the bottom padding. Sweeping every width is what catches the off-by-one at exact fits and the missing spacing after a wrap.

For the schedule answers, the handling of start and end times, repeatingEvent and dates far from today probably needs guarding. That work is in the callback and fragment code, which I still need to look through. The test drives ResultCallback directly with hand-built Result objects rather than going through the test server, because the server would not produce these odd shapes. The codes 10 for the month view and 9 for the tab are the ones those screens use, but I should confirm them against ResultCallback.

The month test feeds one schedule with no times and two dated a year back and a year ahead. It asserts that no day in dateAdapter.selectedFlags is marked. The day test feeds one schedule with no times, a stand-up meeting today whose repeatingEvent is null, and a meeting ten days back. It then opens the stand-up meeting and checks that the end-repeat control is hidden. It goes on to edit, opens the repeat page and confirms with nothing ticked. It asserts that the app returns to ScheduleEditFragment2 and that the repeat text is empty.

Two small helpers build a Schedule with default repeat and marker values of "0" and wrap a list of schedules in a Result. The test needs imports for Result, ResultCallback and TagLayout. Other test classes are probably getting similar tests for login and the inbox, each run against answers missing a field.